The theme's component-colors class types its two color schemes and every color getter as ButtonShape, and builds them through helpers named ButtonColors.of, ColorDefaults.scrim, ColorStop and ComposeLambdas. These names misdescribe what the values are. The object is the full Material color scheme (primary, surface, error, outline and so on), not a button shape. Readers are misled, and the class reads differently from the rest of the theme code, which already calls the underlying types directly. Please make the class use the real color scheme type and its factories, with no change to any color or theme behaviour.

Right now ComponentColors holds two static fields, lightScheme and darkScheme, typed as ButtonShape. The static block builds lightScheme through ButtonColors.of with a long positional list of ColorTokens values ending in 268435456 and 0. It builds darkScheme with a ButtonShape constructor that also takes ColorDefaults.scrim. The theme composable picks one of the two according to z, which is the isDarkTheme result unless overridden. It wraps the content with ComposeLambdas.composableLambda and provides it along with the default spacing. About twenty extension-style getters, from getContainerColor through buildColorScheme, take the scheme as their receiver and mostly branch on q6.a_2.isDarkTheme.

The problem is naming, not logic. The list of arguments makes clear that the object is the Material color scheme type, s0.s0_2, and that the light builder is the lightColorScheme factory, s0.u0_2.e. The wrapper names hide this. The same goes for the scrim and black constants, which the code reads through ColorDefaults and ColorStop, and the lambda helper behind ComposeLambdas. The rest of this file already calls P0.O_2.d, q6.a_2 and w0.n_2 directly. So I will refer to s0.s0_2, s0.u0_2.e, P0.v_2.b and E0.b_2.c directly and drop the five wrapper imports. I also considered renaming ButtonShape to something accurate. That would still leave an extra indirection that the rest of the theme code does not use, and it would touch more than this file. Pointing straight at the real types keeps the change local.

The risky part is the positional constructor calls. I keep every argument in exactly the same order and change only the callee, apart from the scrim reference. That includes the quirks. lightPrimary is passed twice, probably once as primary and once as surface tint. darkSurfaceBright and darkSurfaceContainer each appear twice. The light call ends with 268435456 and 0, which is probably a defaults mask. Correcting any of these would be a behaviour change, which is not the task. I also update the comment to name the real factory and constructor, since it warns that the order must match those parameter lists.

Two substitutions need a check that the values are equivalent. In the dark constructor, the scrim slot moves from ColorDefaults.scrim to P0.v_2.b. That is probably the black color constant, and I have to confirm that it holds the same value the old scrim did. In getOverlayColor, the old ColorStop.black and ColorStop.withAlpha become the field P0.v_2.b and the method P0.v_2.b(float, long). Java allows a field and a method to share a name, so that is fine. The alpha stays 0.7 in the dark theme and 0.6 in the light one. The composable lambda keeps its key, -1857684232, and its ContentLambda(21, buttonShape, buttonContent) body.

Every public getter's first parameter changes type. This file is the only one changing, so each caller of these getters and each reader of lightScheme and darkScheme still needs a look. They must already pass an s0.s0_2, or ButtonShape must reduce to it. Otherwise the build breaks. I keep the parameter name buttonShape and the checkNotNullParameter calls so the bodies stay unchanged.

A test should pin down the following. lightScheme and darkScheme expose the same primary, surface, error and outline values as before. The dark scheme's scrim matches the previous value. The theme composable selects darkScheme when isDarkTheme is true and lightScheme otherwise. getOverlayColor returns black with alpha 0.7 in the dark theme and 0.6 in the light one. A sample of tier, mood and category getters, including the null fallbacks, returns the same colors as before.